When an existing notice is opened for editing, the local list that gathers its stored pictures is named tempPictures. That name hides the list's purpose: it holds full remote URLs, which later handling tells apart from local file paths. The list should be renamed so its purpose is clear.

When editing a notice, the code reads notice.getNoticeImagesList() into noticePictures. If that list is non-empty, it builds a list of strings by prefixing each Picture's getUrl() with a fixed base URL, then passes the result to addPictures. The comment there explains the point: stored pictures are kept as full URLs so that removePicture and sendNotice can tell them apart from local file paths by their scheme. The variable name tempPictures says nothing about this. A reader could take it for a scratch list of local paths, which is exactly the confusion the comment warns against.

I am only renaming the local variable to remotePictureUrls. Behaviour stays the same: the same prefix, the same loop, the same addPictures call. The variable is local to this block, so nothing else has to change. A rename needs no new test, though any existing test that loads stored pictures into an edited notice should still pass unchanged.